The upload helper for multipart posts can only send pet adoption posts and wish-help items today. The app now needs profile pictures and ID photos to go up the same way. That covers avatar plus profile data for employers, nannies and housekeeping partners, and ID-card and health-card photos for nannies and employers. The new ID-card screens need a way to post these images with progress reporting to the nanny endpoints. Without it they cannot submit anything, and job-seekers and employers cannot finish registering.

Right now VideoUploadUtil has a private upload routine. It takes a URL, a uid, one named form field with its string value, a ProgressListener, an okhttp Callback and an array of files. Thin public wrappers such as petVideoFile serialize a bean with GsonUtil and pass it under a field name like "petsInfo". The new IDCardActivity and IDCard4Activity post to addNannyInfo and addHousekeepingInfo with compressed pictures and a progress listener. There is no wrapper that fits them.

The cheapest fit is to keep that pattern. I'll add one wrapper for each kind of profile. Each one serializes EmployerInfo, NannyInfo or HousekeepingInfo to JSON under "employerInfo", "nannyInfo" and "housekeeping" respectively. The last name is not regular, and it has to match whatever the server expects, so I should check it against the backend and not tidy it up. The ID and health-card uploads carry no bean, only a discriminator. Those wrappers send a "type" field whose value is IDCard for both sides, IDCardFront, IDCardBack or healthCard. The files go in order: front first, then back. The nanny and employer variants are identical for now but kept as two names. The callers can then stay apart if the server fields differ later. I'm reusing upload and not writing new okhttp code, so progress and callbacks behave the same as for pets.

Edge cases sit mostly with the callers. The file order must match the type: one file for a single side, two for IDCard. A null bean would serialize as "null". The activities need updating to call these wrappers. A test should check that each wrapper sends the exact field name, that the JSON matches the bean, and that the type string and file order reach the request unchanged.